The bank card list screen talks to its card adapter through unclear single-letter members: `t` is assigned a child-click listener, `n` is read for the data, and `J(...)` is called to replace the list. This makes the screen hard to read and maintain. It should use the adapter library's named API instead, with no change in behaviour: delete still opens the unbind popup, and the list still refreshes.

Right now the activity assigns an `ItemChildClickListener` straight to `cardAdapter.t`. That listener only reacts to `R.id.btn_delete`. It reads the card with `cardAdapter.n.get(position)` and opens `UnbindBankCardPopup` at `Gravity.BOTTOM`. After loading, it calls `cardAdapter.J(card_list)`, and only after the title and footer are set. The names carry no meaning, and setting the field directly ties the screen to adapter internals.

I'll switch these to the BaseQuickAdapter-style calls. Assigning the listener becomes `setOnItemChildClickListener(...)`, reading `n` becomes `getData()`, and `J` becomes `setList(...)`. Sibling screens are getting the same rename: the reward fragment, the pay dialog and the shop cart activity. The order stays as it is, so the list is still replaced after the footer text and before the empty-layout check on `getCard_list().size()`. The position lookup still expects `position` to be valid in the data list.

Someone still needs to check that `setList` also triggers a refresh and handles a list that is null or empty, as `J` presumably did. A test should confirm two things. Tapping delete on a row opens the popup with that row's card. A load that returns an empty list shows the empty layout.